The helper that turns a world position into an on-screen pixel position is named worldToIsoShim. The name hides what it actually returns and reads like a temporary workaround. Readers of the hero, canvas and world-screen code can't easily tell it apart from worldToIso. It should get a name that says what it does, with no change in behaviour.

In WorldScreen, worldToIsoShim calls worldToIso to get the isometric coordinates. It then subtracts scrollX from output[0], and probably applies the matching vertical scroll offset to output[1]. So the result is a screen-relative position that callers use for drawing, bounds checks and hit placement. "Shim" says none of that. Next to worldToIso, the name invites someone to call the wrong one and get unscrolled coordinates. I'm renaming it to worldToScreen rather than folding the scroll subtraction into every caller, because many call sites depend on the combined behaviour.

The rename has to reach every caller, or the build breaks. That means Hero's position caching and the fField offset code, MainCanvas.handlePlayerMovement, and the several uses inside WorldScreen. The method body and signature stay the same, so behaviour is unchanged. A compile plus a check that screen positions come out the same before and after is enough to confirm it.